The two full-width buttons at the bottom of the settings list are wired through parameters named as if they belonged to the app-lock feature: onAppLockClicked, setDisabledByApplock and setDisabled. Their real job is to open a reset dialog and to trigger a restart that can be locked out. The misleading names make the function hard to read and easy to wire up wrongly. The parameters and the doc comment should describe what the buttons actually do. Runtime behaviour should stay exactly the same.

Right now settingsButtons takes three parameters. The first button only sets setDisabledByApplock.value to true, and nothing in the function ever clears it, so that state really just says "the reset dialog is open". The second button calls onAppLockClicked and is enabled only while isLocked(setDisabled) is false, which means setDisabled really means "restart is locked". None of this has anything to do with app lock. The file's doc comment repeats the same wrong framing in its description of the button block. I'm renaming the parameters to resetDialogOpen, restartLocked and onRestart, and updating the doc comment and the inline comment about the disabled condition so they match.

It's a pure rename. Types, parameter order, the string resources set_090 and set_091, the button sizes and the enabled logic all stay as they are. I prefer renaming over adding wrapper lambdas or a small state holder because the problem is the names, not the structure. Callers pass these arguments, and they probably do so positionally, so they keep compiling. Any caller that uses the old names as named arguments would break, so I still need to check the call sites. No behaviour changes, so no new test is needed. An existing UI test that clicks each button and checks the dialog flag and the restart callback, including when restartLocked is true, should pass unchanged.